The shared tips view is inflated once with the first Context and then reused by every later caller, including callers from other activities. It ends up holding an old activity's Context. The tips should follow the caller's Context, and hiding them should fully release the cached view.

Today `tipsView` is static and only inflated when it is null. The null check in both show paths means a view built from the first activity's Context is handed to every later activity. The view, and `tvTips` inside it, keep referencing a Context that may already be finished. `removeView()` only detaches the view from its parent, so the reference lives on indefinitely.

I'll compare `tipsView.getContext()` against the incoming `mContext` in both show paths. On a mismatch I call `removeView()` first, so the old view leaves its parent, and then reinflate. `removeView()` itself will null out `tipsView` and `tvTips` after detaching. That releases the Context and forces a fresh inflate next time.

I considered inflating with the application Context instead, but that would lose the activity theme. Reuse still works for repeated calls with the same Context. A test should show that a second caller with a different Context gets a new view, and that after `removeView()` both fields are null.